The OrientationSensor constructors misspell their Handler parameter as "hander". The typo makes the code harder to read and to search, and it clashes with the handler field it feeds. The parameter should be named "handler" in both constructors, and behavior should not change.

Both OrientationSensor constructors take a Handler under the name "hander". The short constructor passes it on to the longer one, which assigns it to this.handler. The code behaves correctly, but the misspelling stands right next to the correctly named field, so it reads like a bug. It also breaks a search for "handler" across the class. I'm renaming the parameter in both constructors, including the delegating this(...) call and the assignment. Alongside this, I'm doing similar readability cleanups elsewhere: replacing magic values with named constants such as Context.SENSOR_SERVICE, SensorManager.SENSOR_DELAY_NORMAL and ORIENTATION_UNKNOWN.

Java parameter names are not part of the signature, so callers like OrientationHelper, which passes its handler positionally, need no change. The types and argument order stay the same. The risk is missing one spot: a missed use of "hander" would leave an unresolved name and fail to compile, but a missed parameter declaration in the longer constructor would still compile, with this.handler = handler assigning the field to itself. So the build succeeding is not the only check that matters. A test could also confirm that the handler given to the constructor is the one stored in the handler field.